When image downloads finish, ChallengeController hands the state update to the main thread by creating a brand-new main-thread Handler on every call. The app already keeps a shared UI handler for game code. This callback should reuse it, so main-thread posting stays consistent and does not allocate a handler each time.

Right now onImagesDownloaded builds a Handler on Looper.getMainLooper() and posts a Runnable that calls mState.onImagesDownloaded(). It works, but it creates a throwaway Handler each time. It also skips the UI handler that GameConstants exposes, which the game package probably uses for main-thread work. Reusing GameConstants.uiHandler keeps this class in line with the rest of the game code, and it means any cleanup on that handler, such as removing callbacks, also reaches this post. After the switch, the Handler and Looper imports are unused and can go, and GameConstants needs importing.

I still need to confirm that uiHandler really sits on the main looper and is set up before downloads can finish. Otherwise the call would fail or run on the wrong thread. A test should check that the Runnable runs on the main thread, through that shared handler, and that the state sees the download completion exactly once.